The spinner popup code has small readability problems. Its transparent background is written as a raw hex literal, and its height calculation has redundant parentheses. This is part of a broader cleanup pass across the app. The aim is clearer, self-describing code with no change in behaviour.

In SpinnerPopupWindow, the constructor makes the popup focusable and sets a background of new ColorDrawable(0X00000000), a hex literal the reader has to decode as fully transparent. getFinishedHeight returns (list.size()) * dp2px(context, 50). The parentheses around list.size() add nothing. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import, and drop the parentheses. Color.TRANSPARENT is the same zero value, so the popup still draws no frame. The existing comment about transparency and focus stays accurate.

There are no edge cases beyond confirming the arithmetic is unchanged: the row count times the pixel value of 50 dp. A row height constant is also tempting, but I'll keep this pass cosmetic and leave it alone. A test only needs to pin behaviour: the background drawable's color is 0 (transparent), and getFinishedHeight equals list.size() times dp2px(context, 50).